On the near-station map screen, a collected line in the station's line list only shows as collected after a map marker has been tapped. It should show as collected as soon as the list appears, and stay that way after a marker tap, so users can trust the mark.

The current test opens NearStationMapActivity from the search results and waits inside Wait.until. On every poll it calls clickMarker on the first entry of mMarkers and then checks whether row 0's is_collect is selected. Because the marker is tapped over and over, the test passes even if the list never marks collected lines on its own. That hides the bug: the collected state probably gets applied only along the marker-click path and not when lineStationList is first filled. I still need to find where the initial load fills the list and make it apply the collected state the same way the marker path does.

The test should wait for row 0 to be selected with no marker tap at all, which pins the initial-load behaviour. It should then tap the first marker once and assert that row 0 is still selected, so a marker tap does not reset the mark. The existing check that row 1 is not selected stays in place, so only the collected line is marked.